When a bar graph's linear scale starts above zero, the axis labels come out wrong. With a scale from 50 to 150, the single marking at the right end of the axis reads "100" instead of "150". The labels count up from zero instead of from the scale's minimum. Readers then misread every bar against the axis. The labels should show the actual values on the scale, starting from the configured minimum.

In drawAxesAndScale, the LINEAR branch builds each label as (m_maximum - m_minimum) / numberOfMarkings * scaleIndex. That is only the offset from the start of the scale. It gives the right numbers only when m_minimum is zero. For 50 to 150 with one marking, the label at the right end is 100, not 150. Tick positions are worked out on their own from m_left and m_right, and they are fine, so only the label text needs to change. The fix is to add m_minimum in front of the step times the index. I keep the existing integer-division step so labels and tick spacing stay consistent. The comment about truncation still holds, and I'll reword it to mention the minimum. The logarithmic branch is separate; I'll leave it alone here, though it probably deserves its own look.

For the test I want a real render without a screen. A BarGraph with titles and scale 50 to 150, sized 330 by 200, goes into a JPanel so it gets a font. A Bar feeds it values, and then I call update on a DebugGraphics with LOG_OPTION that wraps a BufferedImage's graphics. The log stream is captured, and the test asserts that the string "150" was drawn. The default is probably one marking, at the maximum. I restore the log stream to System.out afterward so other tests aren't affected.